Three config accessors have misleading names. The Facebook, YouTube and Twitter links from the webViews map come back through getBrand, getStoreName and getCountryName. These names lie about what they return, so callers are easy to get wrong. Each accessor should be named for the link it returns.

In ConfigurationRepoImpl, getBrand reads webViews["facebook"], getStoreName reads webViews["youtube"], and getCountryName reads webViews["twitter"]. The AppConfig abstract class declares these three names. It then exposes them as facebookUrl, twitterUrl and youtubeUrl properties. So in AppConfig the only place the real meaning appears is in those property getters. Anyone who calls getBrand directly would reasonably expect a brand string and get a Facebook URL. I want getFacebookUrl, getYoutubeUrl and getTwitterUrl in both the abstract class and the implementation, with the lookup keys and null behaviour left unchanged. I'm keeping the methods and renaming them rather than dropping them for the properties, because the abstract-method plus property pattern is how much of AppConfig is built.

While I'm in AppConfig, I'll give the three properties @JvmName getters like their neighbours, for example helpDeskHours and leaderboardUrl. Any other subclasses of AppConfig and any direct callers of the old names probably need updating, and that still needs a look. A test should check that each renamed accessor returns its own webViews entry and returns null when the entry is missing.